A rain blossom that is grown but has no charge, for example one sheltered from rain, still stops a higher-positioned neighbour from pulsing. Only charged neighbours should take precedence. Otherwise a sheltered blossom can silence the open blossom next to it and no pollen is released.

The neighbour check walks every position inside the box set by POLLEN_RADIUS and POLLEN_HEIGHT around the blossom. It skips any position whose long key is not below this blossom's own key. It returns true as soon as it finds a rain blossom that is grown. That true probably means another blossom handles pollination, so this one holds back. The tie-break by key is meant to keep two neighbours from vetoing each other. But only growth is checked, so a grown blossom that never charges, such as one under a roof, still counts as the lower id and blocks the open one forever.

The fix is to also require the CHARGED state on the neighbour. Then only a blossom that can actually pulse wins the ordering, and I update the comment to match. The existing test should get a sheltered blossom next to an open one. It should assert that the sheltered one stays at 0 charge and the open one drops below 48, meaning it pulsed. The original pair should still behave as before.